When search enters suggestions mode, the fade-out and later fade-in run on the whole search background. The animated view should be the hint container instead. Fading the entire background makes the screen flicker and look wrong during the transition, while only the hint should disappear and reappear.

In the launched coroutine, when state is SearchMode.SUGGESTIONS, the controller fades currentBinding.searchBackground to alpha 0 over 100 ms. After the movement ends, it makes searchItemsContainer visible and fades searchBackground back to 1 over 100 ms. The background is the wrong target. What should vanish and return is the hint, so both ObjectAnimator calls should target currentBinding.searchHintContainer. I will keep the same durations and zero start delays so the timing is unchanged. I am not adding a separate background animation. The existing code only wants one view faded, and the captured binding already exposes the hint container.

The grouping header controller elsewhere is switching to groupingSearchEditText, so the binding ids are being reshuffled. I still need to check that searchHintContainer exists in the layout behind currentBinding. I also need to check whether anything else resets searchBackground's alpha, because after this it stays opaque. A test should assert that in SUGGESTIONS mode the hint container's alpha goes to 0 and back to 1, and that the background's alpha stays untouched.